The sale tag line in the reduced-price ranking list starts with a stray "/" whenever the first part (tag id 1) is missing. For example, a car with only id 5 shows "/D" when it should show "D". Users see a broken-looking label. Parts that are present should be joined with "/" between them, and the separator should never lead the text. The same is wanted in the other rank and market lists that build tag text this way.

Right now saleTagsStr starts from twoDayTurnRate, which is the id 1 part. Each later non-empty part (unitPriceTags, bigTurnRate, twoWeekTurnRate, capacityTags) is then appended with "/" in front of it, whether or not anything is already in the builder. When id 1 is empty the first appended part brings its own separator, and the text begins with "/". The code comment even documents this as "/D". The joining order of 1, 6, 2, 3/4, 5 is right and should stay as it is.

The smallest fix is to add the "/" only when the builder already has content. I'll check saleTagsStr.length() > 0 at each append. I considered collecting the non-empty parts and joining them afterwards, but that would rework the whole block for a one-condition fix and break the symmetry with the sibling adapters. RankPopularityAdapter, MarketNewCarListAdapter, RankSafetyAdapter and RankSalesAdapter use the same pattern, so they get the same guard. I also need to correct the comment so it describes "D" with no leading "/". Edge cases: when every part is empty the builder stays empty and the existing isEmpty check still skips writing. When only id 1 is present the output is unchanged. A test should pin down {1:"A", 5:"D"} giving "A/D", {5:"D"} giving "D", a case with several later parts and no id 1 that has no leading "/", and the all-empty case writing nothing.